On the financial screen, after a courier confirms or denies a restaurant payment, the "A receber dos restaurantes" totals stay stale. The payment history updates, but the pending delivery and bonus amounts still include the settled restaurant until the screen is reloaded. The totals should refresh right away.

In FinancialViewModel, both confirmarPagamento and negarPagamento call the repository and, once the result comes back through collectIntoState, reload only the payment history with loadHistoricoPagamentos. The summary figures come from loadDadosFinanceiros, which isn't called again. So the delivery and bonus totals owed by restaurants keep showing amounts that were just confirmed or denied. I could patch the totals locally by subtracting the handled payment. Re-fetching is simpler and keeps the server as the single source of truth, so I'll call loadDadosFinanceiros next to loadHistoricoPagamentos in both callbacks.

FinancialTest already confirms one payment and denies 501 with tipo_negacao "entrega", leaving 503 pending. I'll extend that test: scroll to "A receber dos restaurantes" and wait until the only "Entregas: R$" and "Bônus: R$" texts read exactly "Entregas: R$ 6.00" and "Bônus: R$ 0.00". That reflects only the third restaurant's remaining delivery. Reading SemanticsProperties.Text off the nodes checks both values and that no other such labels remain.